When a course's module row opens the next unfinished lesson, the lesson's audio loads but its player view can stay hidden. Going back to the previous lesson should also leave the player visible. Completion state from the server also seems to go unread. Opening a module should land on the first lesson not yet completed, with a visible player, and a test should cover this.

Today the test reaches "Breath for pilates" by tapping "Get Started" and then the right arrow, post_fragment_left_right_right_iv. That path never checks that a module row opens the first uncompleted lesson, and it never checks that the player view is shown. In PlayerController, attachPlayerView only moves the view back into the post layout. Visibility is set to VISIBLE only in resetLayout, so a lesson reached through loadMedia can keep a hidden player. The completed flag on Post probably also needs mapping to "is_completed", or completions from the server would never be read.

I want loading media to tell the post screen to show its player, through a 7461 event from ExoPlayerHelper.loadMedia. I also want attachPlayerView itself to set the view visible, so every path shows it, not only resetLayout. The test should depend on name order: it runs after the test that completes "Pelvic tilt". It should tap "Core first", expect "Breath for pilates" with /media/9321.mp3 loaded, then go left to "Pelvic tilt" and assert that #post_fragment_player_view is still on screen.